The once-a-day limit on forcing the charm carousel open in LoggedActivity is written as the bare number 86_400_000L. Readers have to work out that it means one day. The check should state its one-day interval plainly, matching the other time checks in the app, and the carousel's behaviour should not change.

In LoggedActivity, once tracking consent is no longer needed, the carousel is forced open when the notification's counterCharms is at least 8 and now is at least lastDisplay plus 86_400_000L. lastDisplay is read from the "carousel_forcing_launch" preference, which defaults to 0. The rule is correct, but the literal only says "a day" to someone who does the arithmetic. The same rule appears in HomeHelper and in the other LoggedActivity, and AppReviewHelper's weekly check is a similar time check, so all of them should spell their duration the same way.

I'll use DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That is the Android constant with the same value, so I don't need to add a constant of my own. Because the value is identical, the >= comparison, the first-run default of 0 and the stored timestamp all behave exactly as before. A test should pin the boundary: with counterCharms at 8, the carousel opens at exactly lastDisplay plus one day and does not open one millisecond earlier.